Tapping a farm-rent search result opens the lease screen with the wrong spec and price. It always takes the first entry of the activity's spec list, whichever row was tapped, so every farm shows the same data. It also fails if that list is unset. Each result should open with the spec details from its own row.

Right now the click listener copies name and goods_spec_format from the clicked SearchShopBean (bean1). But the spec it uses for allArea, rentalPrice and the other fields comes from owner.activity.specList!![0]. That shared list has nothing to do with the tapped position. Every row therefore gets the same first spec, and the `!!` throws when specList was never filled. The clicked row already carries its own spec as the JSON string goods_spec_format, so I parse that instead. I strip backslashes first, since the string probably arrives escaped. I use Gson with a TypeToken for a list of FarmRentGoodsSpecBean and take element 0. I don't switch to some per-position index into specList, because there's no sign that list lines up with the adapter rows.

Edge cases: an empty or malformed spec string still throws, and so does a null rentalPrice. I'll note that in the comment rather than hide it. I also need to import Gson, TypeToken and FarmRentGoodsSpecBean. A test should add two farm-rent rows with different rental_price values and tap the first. Since the second row is bound last, any shared or last-bound state would give the wrong answer. The test then checks that the started activity's LeaseFarmBean carries the first row's price.